The login screen picks its default country from updateConnectionUi(), whose name suggests it refreshes the connection UI and which may do more than return a country. When the USER_COUNTRY_CODE extra is blank or missing, and when the country is re-selected after login info loads, the screen should use the country code stored with the saved credentials. The login request should also send the application's settings instead of getSessionParams().

LoginActivity currently calls updateConnectionUi() in two places just to get a country code. One is when the incoming USER_COUNTRY_CODE extra is blank or absent. The other is after onLoginInfoLoaded may have rebuilt the adapter, where the code is passed to selectCountry. The name suggests the call probably has UI or connection side effects, and it makes the source of the code unclear. I want to read the code stored with the credentials directly. I do that by constructing an ApplicationConfig from the application and calling getCountryCode(). Reading preferences by hand would repeat logic the config class probably already owns. Calling updateConnectionUi() and throwing away its side effects still runs them.

The same cleanup changes the login request. The synchronized block around requestAsync on usernameField stays as it is, but the call passes app.getSettings() instead of app.getSessionParams(). I still need to check that requestAsync accepts that type. Other call sites across the app are being switched to the new accessors at the same time. I also need to check what getCountryCode() returns when nothing is stored, since selectCountry has to cope with a null or empty value. A test should start the activity with a blank extra and check that the stored country is selected. It should also check that the selection survives the adapter rebuild.